The logout task sends an HTTP logoff request but never releases the response it gets back. This leaves response bodies and connections held open after every logout. Each logout should free its response resources once the request completes, whichever branch sends it.

LogoutTask has two ways to send the logout call. The first builds an OkHttpClient with a WebViewCookieJar so the browser session's cookies go along. The second, in the else branch, builds a LogoutRequest from logoffUrl and a cookie. Both call execute() and throw the returned Response away without closing it. OkHttp expects every Response body to be closed. If it is not, the underlying connection is not returned to the pool, and OkHttp may log a leak warning. Clearing the browser session afterwards does nothing for this.

The smallest fix is to call close() on the result of execute() in both places, since nobody reads the response. Wrapping each call in a use block would also work, but an immediate close() says the same thing more simply. If execute() throws, there is no Response to close, so that path stays as it is. A test could stub a server for each branch and check that the response body is closed after the task runs.